The second player-profile fragment calls methods the Fragment class we build against does not provide: u(), z(), d0(), and an overridden A0(Bundle). Because the override is marked @Override, the class probably does not compile, and even if it did, the lifecycle hook would never run. The screen should use the standard Fragment API for its context, arguments, strings and creation callback, so the player profile builds and behaves as before. The shown rating colours, workrate labels, fitness and morale should not change. The sibling profile, lineup and info fragments have the same problem.

PlayerProfileFragment2 reads the "id_player" integer from its arguments and loads the player through GameDatabase. It then colours six circular stat views by rating band: up to 25 red, then bands ending at 45, 65 and 79, then 80 to 89, and 90 or more dark green. It also sets the two workrate labels from getFinishing() and getShooting(), and colours the fitness and morale views. Every context lookup except the morale block's getResources() calls goes through u(). The arguments come from z(), one morale string comes from d0(R.string.Ok), and the creation callback is declared as A0(Bundle) with super.A0. These names are unclear, and nothing in the Fragment API we compile against matches them. The @Override on A0 is probably a compile error by itself.

The fix is to map each call to its plain Fragment equivalent. u() becomes getActivity(), which is what the calls need: a Context for GameDatabase, ContextCompat.getDrawable/getColor and getResources(). z() becomes getArguments(). d0(id) becomes getString(id). A0 becomes onCreate, which still only calls super. This makes the class compile, and onCreate becomes a real lifecycle override.

I considered switching to requireContext() or requireActivity(), or dropping the getActivity().getResources() chains in favour of the fragment's own getResources()/getString(), which the morale block already uses. That would be tidier, but it changes the failure mode and makes the review harder. A one-for-one substitution keeps the behaviour identical. Every use happens inside onCreateView or loadPlayer, which runs from it, while the fragment is attached, so getActivity() is non-null there. I'll leave the stylistic cleanup for a separate pass.

Edge cases barely move. If the arguments bundle is missing, getArguments() returns null and getInt throws, just as the old call would presumably have failed. If the key is absent, getInt returns 0 and loadPlayer looks up id 0. Neither case is new. The band checks, the comparisons on fitness and morale, and the form-to-percentage mapping stay exactly as written. Only the receiver of each context call changes. I have to make sure every u() and d0 site is converted, including the string-then-toUpperCase calls in the workrate blocks, or the file still won't build.

The same substitution is needed in PlayerProfileFragment3, which also uses u(), z() and A0, and in LineupFragment and InfoFragment. In LineupFragment, ResourcesCompat.h(...) becomes ResourcesCompat.getFont(...). Those files bring in type changes of their own, such as FootballPlayer and FixtureStore. The rest of the project still needs a look for leftover calls to these names, since any one of them keeps the build broken.

A test should launch the fragment with an arguments bundle holding a known "id_player", backed by a seeded database. It should check the drawable chosen at each band edge: 25 and 26, 45 and 46, 65 and 66, 79 and 80, 89 and 90. It should also check the fitness colours at 49/50 through 89/90, and the morale text and colour at 19/20, 37/38, 62/63 and 80/81, including that the middle band shows the R.string.Ok text. It should also confirm that onCreate runs without error and that the workrate labels match values 1, 2 and anything else.